The code that updates stored flag sources and shared-file metadata does not line up with the message classes it works on. It reads fields and calls builder methods under names that those classes do not declare. The flag source keeps its entries as `flags`, and a flag entry keeps its chosen value as `defaultValue` with has-bits in `bits`, but the code still uses other names. The updates should work against these message types as they are now. The behaviour must stay the same:
- Selecting a flag value adds it to that entry's values if it is missing, and records it as the entry's value.
- Adding a shared file stores it under its key.
- A key that cannot be parsed is dropped.

For the flag-value case, `MultiFunction` reads `FlagEntry.defaultInstance` and `experimentFlagSource.entries`. It writes `bitField0` and `activeValue` directly, and it calls `aa` and `ab` on the generic `MessageBuilder`. The shared-files cases call `W` and `X` on that builder. The message classes, however, declare other names:
- `ExperimentFlagSource` exposes `flags` and `DEFAULT_INSTANCE`.
- `FlagEntry` exposes `bits`, `defaultValue`, `values` and `DEFAULT_INSTANCE`.

Meanings like "add value" or "put flag" also do not belong on a builder that every message type shares. So the current code does not match its types.

I'll put the type-specific mutations on the message classes as static helpers that take the builder:
- `FlagEntry.addValue`
- `ExperimentFlagSource.putFlag`
- `SharedFilesMetadata.putFile` and `removeFile`

Each helper does its own `copyOnWrite`, makes a mutable copy of the list or map when it is not already mutable, and checks for null, so that logic sits next to the fields it touches. Adding named methods to `MessageBuilder` would pile every message's operations onto one shared class, so I'm not doing that. The direct writes to the entry's has-bit `0x1` and its `defaultValue` stay inline after `u2.copyOnWrite()`. I'll update the comment so it names `defaultValue` rather than `activeValue`.

The rest of the flow stays as it is:
- The value is appended only when `Collections.unmodifiableList(values)` does not already contain it.
- A missing entry still falls back to the default instance.
- The rebuilt entry replaces the old one under the same name.

`ProtoTransform` needs the same renames, moving from `logBytes` to `files` and from `W`/`X` to the new helpers. It must keep its remove-before-put order so that a key that re-encodes to itself is not lost. `SharedFilesMetadata` probably still needs `putFile` and `removeFile` added, and I still need to check what it declares.

Tests should cover these cases:
- Selecting a value that is not yet present appends it exactly once.
- Selecting a value that is already present does not duplicate it.
- In both cases `defaultValue` and bit `0x1` are set and the source holds the updated entry.
- An unparsable shared-file key is removed.
- A put stores the file under the given key.